The verification flow in VerificationViewModel resets the in-progress flag by hand at every exit path, and the job's completion handler resets it as well. That is duplicated bookkeeping that can drift. The flag should be cleared in one place only, and it must still clear whenever verification ends.

Right now the launched verification coroutine sets isVerificationInProgress to false right after finalizeVerification in the success branch, in the failure branch, and in the catch-style fallback path at the end. On top of that, the job has invokeOnCompletion { isVerificationInProgress = false }, so the flag is reset twice on each of those three paths. The completion handler already covers normal returns via return@launch, falling off the end, exceptions, and cancellation. That makes it the single place where the reset belongs. The manual assignments add nothing, and a future branch could easily forget one anyway.

I'll drop the three inline resets and keep the invokeOnCompletion handler. One edge case: the flag now stays true a bit longer, until the job actually completes rather than right after finalizeVerification. If finalizeVerification launches more work or checks the flag, that timing probably needs a look. A test should start a verification and check that the flag is false after success, after a failed result, after an exception, and after cancellation.